The portfolio column factories call TableColumn helpers named register and registerSecondary. The names suggest the column is added to some registry, but the helpers only apply default layout or width settings. Rename them so the call sites say what actually happens, for every portfolio column.

In DividendYieldColumn and some of its sibling columns, the constructor and createColumn both call TableColumn.register, and createSecondaryColumn calls TableColumn.registerSecondary. I read these as helpers that set defaults on the column and return it: the primary path applies the default layout, and the secondary path applies only the default widths. The word "register" suggests the column goes into a registry, which misleads anyone reading these factories. I am renaming the helpers to applyDefaultLayout and applyDefaultWidths rather than adding new helpers beside them, because keeping both names would leave the confusion in place.

Some constructors already call the helper on this, and createColumn then calls it again on the same column. I keep that double call for now, so the only change is the names. The TableColumn helpers themselves and every portfolio column that uses them must be renamed together, or the build breaks. Comments that still mention "registered through registerSecondary" probably need updating too. A test should check that primary and secondary columns keep the same layout and widths as before.